The JS alert/confirm and dialog click listeners for the web screen start each branch by reading a CLASS_INIT field on the anonymous WebActivity client listener classes. The read does nothing useful and ties these listeners to those inner classes. Drop the dependency and keep every button's behavior unchanged.

In WebJsResultClickListener, each branch of the switch on kind first assigns WebActivity$mWebChromeClientListener$1.CLASS_INIT to an unused local classInit. Then it confirms or cancels the JsResult and calls overridePendingTransition(0, 0). The local is never used. Its only effect is to touch that nested class, which probably forces its static initialization. WebActivity is now Kotlin, with mWebViewClientListener and probably a chrome client declared as object expressions, so a static CLASS_INIT field on those classes is not something I can count on. Removing the read is simpler than keeping such a field around just so these listeners still compile.

The same dead read sits in WebJsResultCancelListener, DialogDismissClickListener, WebSslErrorClickListener and WebExternalLinkClickListener, so I remove it in all of them together. The rest of each branch stays exactly as it is. A test should pin down that kind 0 and 1 call confirm(), that the default branch calls cancel(), and that overridePendingTransition(0, 0) runs in all three. I still need to check whether anything else reads CLASS_INIT.